The row mapper in QiwiStoredProc creates a QiwiStoredResultDto, throws it away at once, and stores the built result in a local only to return it. Redundant assignments like this appear elsewhere too. I want them tidied so the code reads plainly without changing behaviour.

In mapRow, the code calls new QiwiStoredResultDto() and assigns the result to a local. The next statement overwrites that local with the builder result built from the "result", "comment", "UniKey", "Driver" and "DriverSUMDolg" columns, and then the local is returned. The first object is never used, and the local adds nothing. Static analysis probably flags both. The cleanest fix is to return the builder chain directly. I could keep the variable for debugging, but it gives no readability benefit. The column names, getters and builder fields stay exactly the same, so the mapped values do not change.

The same kind of cleanup goes into a few service classes. I return the repository lookup directly in PhoneServiceImpl. Where a saved entity is reassigned but never read again, I drop the reassignment. I also remove a redundant cast on requestDto.sign, which probably already returns the subtype; I should confirm that it does. A mapper test with a mocked ResultSet should check that every field maps correctly.